In the presentation screen, and likewise in the scene preview, the foreground and character images ignore their saved vertical position. The horizontal position works, but every vertical setting looks the same. Each image should sit at its chosen height, measured up from the bottom of the scene.

For both fgImageView and chImageView, the code builds a fresh RelativeLayout.LayoutParams from the view's current params and then sets leftMargin and bottomMargin from a step over the free space. That copy constructor carries over only the width and height. Any alignment rules are dropped, so nothing anchors the view to the parent's bottom edge. A bottomMargin with nothing to push against does not move the view, which is probably why only the horizontal position appears to work. I will add the ALIGN_PARENT_BOTTOM rule to the copied params before the margins are applied, so the bottom margin counts up from the parent's bottom.

I could instead cast and edit the existing params in place. Copying and re-adding the one rule keeps the current approach and keeps the fix small. Any other rules the original params might carry still need a check. PreviewScene builds the same kind of copy for its foreground and character images, so it needs the same rule.

A test should check two things. At vertical position 0, each image's bottom edge should line up with the parent's bottom. Raising the vertical position should lift the image by one step each time, while the horizontal placement stays as it is.